The ad group manager still refers to the Google ad supplier interface by its old name. Its exception handlers also report errors through a helper whose name is unclear and which is being dropped from the build. The rest of the ads module is moving to the renamed AdMob config interface and to the standard desugar runtime for printing stack traces. This class needs to follow, so the module compiles again with failure handling unchanged.

Right now AdManager takes a GoogleAdSupplier in its constructor and keeps it in the adFactory field. It is probably the class the top-level AdManager builds for each cached placement. That interface is being renamed to AdmobConfig in the same nativead package. The top-level AdManager will implement AdmobConfig and pass itself in. NativeAdType.bindAd's abstract signature changes to take AdmobConfig too, so wherever this class hands adFactory to bindAd, the old type no longer fits. I could keep GoogleAdSupplier as a thin subinterface alias, but that leaves two names for one contract while every other caller moves over. So I switch the import, the field type and the constructor parameter, and keep the field name adFactory to hold the churn down.

The two catch blocks call com.google.a.a.a.a.a.a_2.a(e), a helper whose purpose is unclear. Sibling classes like NativeAdList now use ThrowableExtension.printStackTrace from the desugar runtime, so I do the same here. The handling around those calls stays exactly as it is. In config parsing, a failure still sets enabled to false, and loadConfig still clears the partly parsed ads and groups. The other method still returns null. A test should build this class with a stub AdmobConfig. It should then feed a malformed config and check that nothing propagates and enabled ends up false. It should also hit the failing path of the null-returning method. Other users of the old interface name still need a look.